The widget classes use several different names for the same few operations, which makes them hard to read and easy to misuse. A date formatter's pattern is set through `setDate`, `setPattern` or `configure`. The current time is rendered through `format`, `formatPattern`, `formatPlain` or `formatHours`. Aligned text is drawn through `drawText`, `drawAligned` or `drawAlignedText`.

The saved city name and the hour-format setting are also read from an older preferences holder instead of the app's config database.

Each operation should have one name used by every widget, and both settings should come from the config database.

Right now the base canvas uses a different formatter verb in each place. `formatDate` calls `dateFormat.setDate(pattern)` and then `format()`. `formatHourPattern` calls `hourFormat.setPattern(pattern)` and then `formatPattern()`. `getCurrentMinute` and `getCurrentMinuteLabel` call `format()`. The subclasses add `formatPlain`, `formatHours` and `configure` on top of that. For drawing, the five-argument `drawAligned` only forwards to the `drawAlignedText` overload with `false`, while some widgets call `drawText` with an `Alignment`. The constructor seeds `location` from `AppConfig.LocationPrefs.getSavedLocation()`, and `BatteryInfoWidget` configures its hour format from `AppConfig.LocationPrefs.getSetting()`.

I want one verb for "set the pattern" and one for "format the current time" on the formatter. I will rename `drawAligned` to `drawAlignedText`, so the five-argument version becomes an overload of the boolean one, whose name already reads well. Keeping `drawAligned` as an alias would leave the split in place.

The settings move to `AppConfig.configDatabase`: `getCityName()` for the location and `getHourFormat()` for the battery widget. It is probably worth checking that `getCityName()` returns a usable value before the first `onAddressChanged` callback arrives.

Two existing behaviours must survive the renames:
- `formatHourPattern` still changes the shared `hourFormat` that `getCurrentHour` also reads.
- `BatteryInfoWidget` still passes the formatted hour to `Integer.valueOf`, so the configured hour format has to produce plain digits.

Every subclass caller must be updated together: the clock widgets, the date/temperature cards and the weather card. `formatHour` stays distinct from the plain call in `ClockWidget2`.

Tests should check that:
- `formatDate` and `formatHourPattern` return text for the pattern they were given.
- A pattern set through `formatHourPattern` persists into `getCurrentHour`.
- The five-argument `drawAlignedText` places text the same way as passing `false`.
- The initial `location` equals the city name stored in the config database.